The bottom menu view's internal state and behaviour can't be reached from the code that works with it. The menu item adapter needs to read the menu's type, container width, responsive state, font and text-width limits, item width settings, tints and scroll-edge state, to style items, and to report a click. The blur helpers need to read and set the background's stroke and fill alpha, to know whether blur drives the background, and to re-run layout after a configuration change. Expose what they need so item clicks follow the choice mode and reach the listener with the right position.

Right now the view keeps almost everything private: talraLinType, adaptiveGridWidth, responsiveState, maxFontLevel, itemTextMaxDisplayWidth, the two padding fields, the left and right dim-layer flags, iconTint and titleTint, menuItems, listener and viewBlurEnabled. There is already a static talraLinTypeOf accessor, and dim-layer visibility is changed through setDimLayerVisibility. The logic the others need lives in private helpers: syncMenuItemSelection, selectMenuItem, isImmersiveLandStyle, isDefaultItemLayout, updatePopupItems, setStrokeAndSolidAlpha, setStrokeAlpha and updateRecyclerView. The adapter in the talralin package and the blur helpers can't reach any of it, so they can't be wired up.

I'll follow the pattern that talraLinTypeOf already sets: static methods that take the view as their first argument for what the adapter reads, plus setters for the scroll-left and scroll-right flags. The adapter probably keeps those flags in step as the list scrolls. Adapter code then doesn't need a reference cast into member calls, and the fields stay private. The blur side calls into the view as an instance, so it gets final instance methods. Those methods are named P, O, C and J, which is unclear, but the callers probably already use those names. Making the fields public would also work. But then any caller could change tints or the item list with nothing to keep the view consistent, so thin wrappers over the existing private helpers are better.

The click path has the only real logic. performItemClick first runs selectMenuItem so the selection follows the choice mode. Then it looks up the item's index in menuItems and calls listener.onItemClick(position) only when a listener is set and the index is not negative. If the item is no longer in the list, the selection step still runs but no callback fires. That is better than handing the listener -1. isTitleBottomLayout is true only when itemLayoutUIMode is 3 and the default item layout is in use. A custom layout in mode 3 therefore does not count as title-below-icon. isImmersive just defers to isImmersiveLandStyle.

Some of the mappings need a closer look before I rely on them. getOrientationOf and getMenuTypeOf both return talraLinType. getItemWidthModeOf and getItemWidthLimitOf return paddingStart and paddingEnd. I need to check that these fields really hold what the adapter means by orientation and item width mode and limit. Nearby, the MenuListener interface has to exist with onItemClick(int). The adapter and blur helpers have to move to these entry points, and so does the configuration-change path that posts the layout refresh.

Tests should check several things. performItemClick selects the item and passes its index to the listener. It does not throw when there is no listener. It does not call back for an item missing from menuItems. The scroll setters round-trip through canScrollLeftOf and canScrollRightOf. isTitleBottomLayout is false outside mode 3 or with a non-default layout. P and O return what the underlying alpha setters return. C tracks viewBlurEnabled.